When I open the feedback screen, type extra text below the prefilled report and then tap the close button in the bar, the screen can close without warning and my typing is lost. It should stop and ask me to confirm discarding first, the same as other compose screens do.

The feedback screen is a compose screen opened from the feedback intent action, and its body probably starts with a prefilled report. The close path in the bar (index 0, going by what the test taps) probably checks whether the body has changed before finishing. If that check treats a body that still holds the report as unchanged, text added after it is ignored and the activity finishes silently. What counts as "edited" should be anything beyond what the screen prefilled, not just a non-empty or report-only body. I still need to look at how the dirty check compares against the starting text and fix it in the fragment, not in the dialog code.

The regression test should open the feedback intent and append a line after the existing body, not replace it, because appending is the case that slips through. Then it taps the close button. It should check that the activity is not finishing and that the shown dialog contains the mailbox_create_new_cancel_confirm string, so the test pins down the existing confirmation rather than some other dialog.